Callers reach an `OfficeMath` node's properties object through several different accessor names. Depending on the file, the same object comes from `getMathProperties()`, `getMathObjectProperties()`, or an opaque `zzZBs()`. This makes the code hard to read and search, and easy to get wrong when adding new callers. The goal is for every caller, including the MathML converter, the node filters, layout, RTF writing and rendering, to use the single accessor name `getMathObject()`. The behaviour of math import, layout and export must stay exactly as it is today.

In the MathML converter, every read or write of an `OfficeMath` node's properties goes through `getMathProperties()`. This includes the grouping decision in `needsGrouping`, the type checks in `isTripleChildNary` and `isPairOfScripts`, and the attribute writes for fractions, `mpadded` and `menclose`. Yet one line in the same file already uses `getMathObject()`, appending the new n-ary node to its result. Elsewhere the same object is fetched under yet other names. The RTF writer calls `getMathObjectProperties()`. The rendering node calls an unclear `zzZBs()`. The filters and `OperatorWithLimits` call `getMathProperties()`. The calls sit next to each other and feed the same methods (`getMathObjectType()`, `setAttr(...)`, casts to the concrete property classes), so I read them as the same properties object reached under different names.

There is no functional bug here. The cost is in reading and maintenance. Someone searching for who inspects a math object's type has to know three or four spellings, and `zzZBs()` says nothing about what it returns. I want one name. I pick `getMathObject()` because it is already in use in this converter. Its result already has the new n-ary node appended to it. Keeping `getMathProperties()` instead would mean renaming those existing uses too. It would also leave the converter's own `getMathObject()` call inconsistent.

The rename has to be mechanical, with no change in meaning. In `needsGrouping` the `requiresGrouping()` check and the `instanceof MathLeafProperties` test must stay on the same object. The type comparisons must keep their exact values:
- `isSingleOperand` still compares against 13 and 8.
- Case 23 still requires a leaf that is not type 7.
- `isTripleChildNary` still checks type 28 with three children.
- `isPairOfScripts` still accepts 17, 18 or 27 with two children.

The attribute ids written through `setAttr` stay as they are: 15460 for fraction style, 15450, 15330 and 15340 for `mpadded` hiding, and the 15050–15120 range for enclose borders and strikes.

Beyond the converter, the same swap goes into the accent, bar, group, function, border and delimiter filters, `OperatorWithLimits`, the RTF `writeMathObject` and paragraph and property writers, and `MathNode`'s highlight, decoration and ancestor lookups. There are probably more callers in other files. I'll grep for all three old spellings so none survive. Whether the old accessors are then dropped from `OfficeMath` or kept as aliases needs a look at that class. If they become unused, removing them keeps the single-name goal from drifting back.

One edge case: the leaf and container writers cast the result directly. The casts only stay valid if `getMathObject()` returns the same instance the old accessor did, not a copy or a wrapper. The in-place `setAttr` calls in the enclose and fraction code depend on the same thing, because they mutate state that the layout and writers read later. I'll confirm in `OfficeMath` that all the old names return the same field.

For tests, I'd pin down behaviour rather than names. Converting MathML with `linethickness="0"`, with `bevelled="true"`, with `mpadded` width, height and depth, and with `menclose` notations should produce the same properties as before. The case where a later attribute wins should be covered too. An `mo` n-ary import, the grouping of single operands, and RTF output of a math paragraph with container columns and a leaf offset should round-trip unchanged. The filters should still match only their documented object types.